When the football match data page opens (for example from the 北单 bet list, with the info id as text, the lottery id and tab 2), the header shows the title but the host and guest team names and logos stay empty. It should show both teams, such as 国米 vs 米兰.

After the title is set, the header code checks that info.getHostTeam() is not null. It then builds jsonObjectHost and jsonObjectGuest by passing JSON.toJSONString(info.getHostTeam()) and the guest equivalent into org.json's JSONObject, and later fills the team views and ImageLoadUtils.loadImage from those objects. The team payload is probably already a JSON string, or a value JSONObject accepts directly. Serializing it again with fastjson likely turns it into a quoted string literal. That is not an object, so the constructor throws or yields nothing usable, and the names are never set. The fix I want is to hand info.getHostTeam() and info.getGuestTeam() to JSONObject directly instead of changing the getters. I still need to check the getters' return type and any other callers that rely on it. The guest team is not null-checked on its own, which is worth watching.

A Robolectric test should start FootBallDataByH5 with AppStr.infoIdKey "9004", AppStr.lotteryIdUpperKey 45 and AppStr.positionKey 2. It waits until team_hostname has text, then asserts team_hostname reads 国米 and team_guestName reads 米兰.